The pooling helper in this package, and the Firebase executor component that goes with it, are written against single-letter types such as d_2, f_2 and dc.z_2, with methods named a and b. Nobody can tell that these are the AndroidX pool and the Firebase component APIs, or which call acquires and which releases. The goal is for this code to use the real library types and method names, so it can be read and checked against the library documentation, with pooling behaviour left as it is.

Today createPool wraps an f_2 of the requested size in a FactoryPool that implements d_2. Its b() takes an instance from the inner pool and, when that returns null, builds one with the factory and logs at verbose level under "FactoryPools". Its a(instance) marks a Poolable instance as released, runs the resetter, and returns the inner pool's answer. From these signatures, d_2 is very likely androidx.core.util.Pools.Pool, with b meaning acquire and a meaning release, and f_2 is probably SynchronizedPool. The executor component is likewise a ComponentFactory whose create returns the UI executor.

I am renaming to the real types rather than adding thin adapter wrappers around the short names. Wrappers would keep the confusing surface in place and add an extra layer for nothing. After the rename, FactoryPool implements Pool<T>, keeps a Pool<T> field, takes a SynchronizedPool in its constructor, and overrides acquire and release. The logic inside does not change. The released flag is still set before the reset, and the reset still happens even when the pool refuses the instance. The raw SynchronizedPool, Factory and ResetCallback parameters stay raw, so I am not tightening generics here. Callers of b() and a() elsewhere need updating, and that still needs a look.

A test should pin down the existing behaviour. acquire on an empty pool calls the factory once. release marks a Poolable as released and calls the resetter. release returns false once the pool holds size items, and the reset still runs in that case.